In the onboarding costs static row, the expand icon beside the label draws at its natural size instead of the small size we scale it to, so the label text is misaligned. The row's label property also stays unset after XML inflation, even though the text appears.

When the row is expandable, I scale the icon and call setBounds to the computed iconSize. Then I attach it with setCompoundDrawablesRelativeWithIntrinsicBounds, which resets the bounds to the drawable's intrinsic size and discards my sizing. The padding maths then uses scaled.bounds.width(). That reads the reset width, not mine, so the centring is worked out for the natural-size icon that is drawn rather than the small one I sized. Using setCompoundDrawablesRelative keeps the bounds I set. The centring, (labelPadding − width) / 2, goes negative if the icon is ever wider than labelPadding, and a negative relative padding makes no sense, so I clamp it at zero with coerceAtLeast(0).

Separately, the constructor writes the attribute label straight to viewLabel.text but never stores it in this.label. Anything that reads the property probably sees null or a stale value. I assign it before setting the text. A test should check that the drawable's bounds equal iconSize after setup, that the start padding is never negative, and that label matches the inflated attribute.